The share statistics helper casts the result of CoreApiManager.getInstance().getApi(BaseShareComponentApi.class) to BaseShareComponentApi in each of its four static methods. The cast adds noise and may trigger redundant-cast warnings. Similar casts on getApi and getCore calls appear in other classes too. The helper should read cleanly, with no explicit casts, and behave exactly as it does now.

Each of the four static methods, two shareTypeStatic overloads and two shareSuccessStatic overloads, looks up BaseShareComponentApi through CoreApiManager, casts the result to that same type, and forwards the arguments. The cast is there probably because getApi once returned a raw or base type. The other call sites in this cleanup, WHWebPopupComponent and SubscribedNotify, drop their casts and call methods straight on the results of getApi, getCore and CoreFactory.getCore. That only compiles if those lookups are typed by the class token passed in, so I expect getApi to infer its return type from its argument as well. I should confirm its signature before relying on this. If so, the casts here are redundant, and removing them leaves the compiled calls and runtime behaviour the same.

I am not changing logic. There is no null check on the looked-up API, and I leave that as it is. Adding one would alter behaviour and goes beyond this cleanup. Removing the casts does not change how a missing API surfaces, since a cast of null passes through unchanged. A build is the main check: all four methods must compile without the cast and still call the matching overload on the API. There is nothing new to unit test beyond existing statistics tests, if any exist.